The persistent-storage classes, including the one for the Orders list, refer to the reactive and JSON libraries through short, unclear names such as h_2 and gson.a. They should use the libraries' real public API names so the code reads clearly and builds against those libraries.

Right now the Orders storage's getObserver returns an h_2<Orders> taken from dataSubjects.getOrdersObserver(). It deserializes with gson.a(value, Orders.class) and serializes with gson.a(value). The abstract base declares getObserver as h_2<T> and calls onNext on the result after saving, but only when NetService.getDataSubjectsNullable() is non-null. The names hide what each call does. The two-argument a parses JSON and the one-argument a writes JSON, which is easy to misread. So I map them to Gson's fromJson and toJson, and h_2 becomes rx.Observer.

The return type is declared in AbstractPersistentStorage, so this cannot be done in one class. The base and every subclass (Messages, NetworkSettings, Filters, CurrentOrder and Orders) have to switch to Observer<T> at once, or the overrides stop matching. The providers, such as DataSubjects.getOrdersObserver, probably need the same treatment, and that still needs a look. A test should round-trip an Orders value through serialize and deserialize. It should also check that saving calls onNext on the observer only when data subjects exist.